The wallpaper's offset and icon-drop callbacks use opaque parameter names such as paramFloat1 and paramInt1. This makes it easy to misread which value is which, and at least one scene already labels its offset parameters in the wrong order. The names everywhere should match what Android actually passes, so scene authors can rely on them.

MainWallpaper.offsetChange and iconDropped pass their arguments unchanged to the scene, but only when the scene implements AndroidWallpaperListener. The parameter names say nothing about meaning. That is probably how BalloonScene came to declare its parameters as xOffset, xOffsetStep, yOffset, yOffsetStep. The real order is xOffset, yOffset, xOffsetStep, yOffsetStep. BalloonScene reads only the first argument, so its behaviour is correct today, but anyone who later used its "xOffsetStep" would actually get the y offset. That is a latent bug.

I am only renaming parameters. Reordering anything would change which value reaches which slot, and the forwarding order is already right. In MainWallpaper I use xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, and for iconDropped I use x and y. I also fix the order of the names in BalloonScene. Other scenes that implement the listener probably need the same check. Since Java binds arguments by position, nothing changes at runtime. A test could send distinct values through offsetChange and check that each one arrives in the matching slot of a listening scene.